The order tracker builds its price lines with the tax percentage hard-coded to zero. Any tax line therefore reads as 0% no matter what the order carries. The backend sends the order's tax percent, and the tracker should show it so customers see the real tax rate.

Right now showOrder calls OrderPriceFactory().getOrderPriceData(order, true, 0). The third argument is a fixed 0, so the tax percentage never comes from the order. OrderDetail maps tax_total into serviceTaxPrice but has no field for the percentage at all. The root cause is that the app never captures the value. I'll add a taxPercent field to OrderDetail, serialized from "tax_percent" as a nullable Float to match the other money fields.

The factory takes an Int here, so in the fragment I'll pass (order.taxPercent ?: 0f).roundToInt(). If the field is missing, the old 0 behaviour stays. A fractional rate like 7.5 rounds to a whole number, which the Int parameter forces unless I widen the factory. Changing the factory signature would reach every caller, which probably isn't worth it here. The test should post an order with tax_percent 10 and check that the tracker's price lines show it.